On the My Articles screen, reloading after a change does not start cleanly from the first page once the user has paged further. With more articles than fit on one page, if I pull up to load more and then delete an article or come back from editing one, the list should show the first page again. A further pull-up should then bring in exactly the remaining articles, with none skipped or doubled. Separately, in the article edit screen, pressing Back while the embedded page has history should step back within the page instead of closing the editor.

The existing test covers editing one article and checking that the list reloads. It never pages first. Paging state is where I expect the trouble. The fragment probably keeps a page index that grows with each pull-up and is not reset when a delete or a returned edit triggers a reload. The reload might then show the first page, but the next pull-up would ask for a later page than it should. It could also append on top of stale rows. I still need to read how the fragment tracks its page and how the delete and edit result paths call the loader. The fix belongs there, so that every reload after a mutation goes back to page one. I don't want to patch one path and miss the other.

To cover this, I build twelve articles from distinct hosts. The first screen shows 10, and one pull-up after scrolling to the last row shows all 12. Then I delete through menu item 3 on row 0 and expect 10, and a pull-up should give 11. Then I edit through menu item 0, return RESULT_OK, and expect 10 again, with 11 after paging. The exact counts matter. A page index left unreset, or rows appended to old data, would give a different number. I'll write a small helper for "select last row, idle, pull up" because it repeats three times.

For the editor, the page is a WebView. I push two history entries, the edit URL and a preview anchor. A Back key should then be consumed, call goBack exactly once, and leave the activity running. A key the screen has no use for, like volume up, must return false so the system still handles it. The editor's onKeyDown probably finishes on Back no matter what, or it may swallow every key. I'll check which before changing it, and only intercept Back when the WebView can go back.

After that check, the existing flow goes on: tapping the left button closes the editor and passes its result to the list. So the Back handling must not change what result the editor reports.